Several Compose call sites declare the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` as `FillElement`. That concrete type is a library detail and not something callers should depend on. These sites should be typed as a plain `Modifier`, so the code builds against the public API and keeps working if the implementation type changes.

Right now this lambda stores the fill-max-size modifier in a local typed as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` just for that declaration. Every other use of the value is as an ordinary modifier in the centered Box layout built with `BoxKt.maybeCachedBoxMeasurePolicy`. The narrow type adds nothing here. It only ties the code to a class that is probably internal to the layout library and may not be exposed or stable.

The fix is to declare the local as `Modifier` and drop the now-unused `FillElement` import. `Modifier` is already imported here. I could cast or keep the element type, but widening to `Modifier` is simpler and matches what `fillMaxSize` is meant to return. The same pattern appears in StatusBadgeContent, VideoPlayerContent, CallScreensKt and other files, so each needs the same edit. I'll add the `Modifier` import wherever it is missing, as in StatusBadgeContent. Behaviour must not change. The main check is that everything compiles without any reference to `FillElement`.